The application object exposes its `PrinterManager` through an accessor called `getSettingsStore()`. Callers that need printers read as though they were pulling settings. The accessor should carry a name that says it returns the printer manager, and every caller across the app and tests should use that name.

The `talnorio` application class has `getSettingsStore()`, and it simply returns the `printerManager` field. In `OrderFragment`, `doPrint` uses it to call `checkReceiptPrinter()`. The no-sale handler also assigns its result to a local `PrinterManager` to open the cash drawer. The name hides what comes back, so anyone reading these call sites has to look up the return type. I'll rename the accessor to `getPrinterManager()`. Keeping the old name as a deprecated alias is the other option, but it would leave two names for one thing, and every caller is inside the project.

The return type and the field stay the same, so behaviour does not change. Because the old method is removed, every call site has to move in the same change or the build breaks. That covers the report fragments, `CustomerOrdersFragment`, `OrderManager`, `OrderDetails`, `PrinterApi`, `MenuRegistry`, the refund and closed-order fragments, and the printing tests that open the cash drawer. I still need to search for any remaining `getSettingsStore` uses. No new test is needed: the existing printing tests compiling and passing pins it.